When login succeeds but loading the saved chat conversations fails, the user is logged out and shown a login-failure message, but the progress dialog stays on screen. The dialog should close on this failure path so the user can try logging in again.

In ChatLoginCallback.onSuccess, the user name is stored first as both the user name and the password, and then EMChatManager.getInstance().loadAllConversations() runs inside a try block. If that call throws, the catch prints the stack trace, logs out through DemoHXSDKHelper.getInstance().logout(true, null), shows R.string.login_failure_failed through this.loading.helper, and returns. The comment says it returns before dismissing the dialog, so the progress dialog is probably dismissed later in the method, on the normal path. On this early return the spinner is left over the failure message.

The smallest fix is to call AppUtils.dismissProgressDialog() in the catch, before showing the failure message, and to reword the comment to match. I leave the later success-path dismissal alone and don't move the work into a finally block, because the method still has to return before fetching contacts. I still need to check that AppUtils.dismissProgressDialog does nothing harmful when no dialog is showing, and whether this callback runs off the UI thread, since dismissing a dialog there could fail. A test should make loadAllConversations throw and then check three things: the dialog is gone, the failure string is shown, and contacts are not fetched.